The binding classes for the ready-meals kit screen and its sibling screens implement an interface with the unclear name `a_2`. They expose their root through a method called `a()` and look up children through an equally opaque `b_2.a(...)`. Because of this, they cannot be passed anywhere that expects a standard AndroidX `ViewBinding`, and callers have to know these odd names to reach the root view. I want these bindings to follow the normal AndroidX view-binding contract, with the root reachable through `getRoot()`, while keeping the same lookup, type and missing-view behaviour. That makes them usable with shared binding-based helpers and easy to read.

Today `GalbeRelKitBinding` implements `a_2` and overrides `a()` to return its `ConstraintLayout` root. Its static bind routine walks the layout one id at a time. Each step assigns `id`, fetches the child with `b_2.a(rootView, id)` and, except for the plain `View`, casts it to the expected type. If the result is null, it breaks out of the `missingId` block, so `id` still names the view that failed. This covers the buy button, the total-value layout, both guidelines, the back button, the kit image, the purchase value view, the kits list, the four text labels and the plain `View` for the kits background. The structure works; the problem is that the contract it implements and the lookup helper it calls are not the ones the rest of an Android codebase expects.

The root cause is the dependency on `a_2` and `b_2`. Nothing about those names says what they do. Any code written against `ViewBinding` (generic fragment base classes, delegates, adapters) cannot accept these bindings. The same pattern repeats in `GalbeRelMainBinding`, `CartAddItemBinding`, `CartBinding` and more. So this is a sweep across all the bindings, not a fix in one class.

I could keep `a_2` and have it extend `ViewBinding`, or wrap each binding in an adapter. Both leave the unclear names in place and add a layer. The binding already has exactly the shape of the AndroidX interface: one non-null accessor returning the root. So the direct route is to implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`. I also want to call `ViewBindings.findChildViewById` for each lookup, which is what view binding itself relies on. The `@NonNull` and `@Override` annotations on the accessor stay as they are, and so do the labelled-block control flow and the per-id null checks.

For edge cases, I need to confirm that `findChildViewById` resolves ids the same way `b_2.a` did. In particular: does it search only the children of the root, and does it return null rather than throwing when an id is absent? The null branches depend on that. The casts stay exactly as strict as before, so a layout whose view has the wrong type still throws `ClassCastException`. `backgroundKitsView` stays an uncast `View`, so it only needs the id to exist. In this file the ids already come from `R.id`. `CartAddItemBinding` and `CartBinding` still use `R.ViewIds`, and they need the same move to `R.id` at the same time.

Beyond the bindings themselves, every caller that reaches the root through `a()` has to switch to `getRoot()`. I need to search for those, including any code typed against `a_2`. The `androidx.viewbinding` artifact has to be on the module's classpath. Once no binding refers to `y1.a_2` or `y1.b_2` any more, those classes can probably be dropped, but that needs a look for other users first.

A test should inflate `fragment_ready_meals_kit`, bind it, and assert that `getRoot()` returns the inflated root and that the public fields are non-null. It should also bind a layout missing one required id and check that bind throws and that the error identifies that id. Finally, it should check that the binding can be assigned to a `ViewBinding` variable, which is the point of the change.